When a question download fails, whether from a network error, an empty or unsuccessful response, or a body that isn't a question, the question screen keeps spinning the loader and never offers reload. The user is stuck. Any failed download with nothing buffered should show the reload button instead.

Today the onFailure callback in QuestionFragment only acts when both call and exception are null, which is the missing-network path. A real OkHttp failure passes through silently. In onResponse, an empty body, an unparsable body and a non-successful response are only logged. The unparsable case also shows download_error. None of them adds a question, so the loader keeps spinning. I'll route all of these into onFailure and drop the null check. Because OkHttp invokes the callback off the UI thread, the view changes have to go through activity.runOnUiThread. The existing guard stays: reload appears only when questions is empty. I'll close the unsuccessful response. Once a question binds, reload must go back to GONE.

In the tests I'll pin down two cases. First, with the server shut down, tapping start shows reload and hides the loader. Second, a non-question body shows both the error text and reload. The mock server's wait loop needs a cap of about nine seconds, since the client gives up after 10 s.